Tests that swap a canned backend answer mid-test are flaky. A request can land while the answer file is still being written and read a partial or empty JSON body. Every request should see either the old answer or the complete new one, so screens render deterministically.

TestSupport.answer currently writes the JSON straight into path + ".json" under backend.data() with Files.write. That call truncates the file and then fills it. The fake backend probably serves these files to requests running on other threads. If a request comes in between the truncate and the end of the write, it gets an empty or cut-off body, and the screen shows stale or missing data. A test like J70BuyLeadPackageTest's openBuy then waits on only one of its values. I want to write the body to a sibling file, path + ".next", and move it over the .json with REPLACE_EXISTING and ATOMIC_MOVE. That way a reader opens either the whole old file or the whole new one. Locking on the reader side would mean touching the backend as well.

The temporary file sits in the same directory, so the atomic rename should be supported there. It also needs the parent directories, and the existing mkdirs already covers that. Separately, openBuy should wait until both "10个" and "12个" are shown before it asserts. A test should replace an answer while requests are in flight and check that it never sees a partial body.